The test helper for driving the IM service on a user's behalf sits in the step helpers, apart from the other account setup calls. Tests mix helper classes for one job. Make the IM-service call available beside register, imSend and startLoggedIn, so setup reads consistently across tests.

Today SearchTest adds a friend through Steps.im, while registering accounts, sending messages and starting the app all go through AppRun. ForwardTest, ChatSettingsTest, TeamManageTest and AnnouncementTest use the same split, even for lookups such as "state", "history", "member" and "team". The call is about talking to the test IM service as a given user. That is setup work of the same kind as AppRun.imSend, not a UI step like Steps.clickText, so it probably belongs in AppRun.

I am moving the helper and not just adding a wrapper, so there is one entry point. The signature stays the same: a UserInfo, an action name and a JSON string, returning a String. Each call site then changes only its class name. Steps.clickText stays where it is, because it is a real UI step. After the move, some test files lose imports they no longer use, such as assertEquals, TestServer, UserInfo and the java.net and java.io classes, and those need clearing. The existing tests keep asserting the same service state, so they should pass unchanged.